Several UI tests check that a screen refuses bad input without contacting the server. They take a snapshot of how many requests the fake server has received, then compare it again after the refusals. That total includes unrelated traffic, such as the version check every screen starts or other background calls, so these tests can fail for reasons unrelated to the screen under test. Each such check should count only requests to the endpoints the screen would call on a real submit, and it should be expressed the same way across all the test suites.

Today the account tests use a package-private static `asked()` helper. It locks `server.requests`, drops any request whose path ends with `/getVersion`, and counts the rest. The other suites (login, cars, feedback, payment, password) do not use it. They take `server.requests.size()` as an `int` before triggering the refusals and compare the same size afterwards, usually after a `Thread.sleep(200)` to give a stray send time to arrive. Both forms ask the wrong question. The test wants to know whether the screen submitted the form, but the code counts everything the app said to the server in that window.

That is why these checks are fragile. `asked()` already shows that the version check had to be excluded by hand. Any other call that an activity or background component makes while the test sleeps would break the assertion in the same way, and the plain `size()` comparisons do not even exclude `getVersion`. A denylist that grows each time a new background request appears is the wrong direction. Each test knows which endpoint its submit button would hit, so it should count only that endpoint.

I will put a shared helper on `StartApp`, where the tests already call `start`, `next` and `waitFor`. It will be `requests(server, paths...)` and return a `long`: the number of recorded requests whose path matches any of the given fragments. It needs to lock `server.requests` the same way `asked()` does, because the server's handler threads append to that list. Matching by fragment instead of exact path lets a test pass a prefix like `/appSendSMS/`, `/appGpsPay/` or `/appGpsConnect/pull` and cover every variant under it, while a test like the settings one can list several endpoints at once (`/editPass`, `/editSession`, `/editDevice`). After that, `asked()` has no callers and can go, and the `int sent` snapshots elsewhere become `long`.

Choosing the fragments needs care for each screen. Registration's code button and submit reach `/appSendSMS/` and `/saveMember`. The password screen reaches `/saveUser` and the forgotten-password screen `/forgetPass`. Binding checks `/checkVe` and `/checkProduct`, feedback covers both the image upload and `/upResponse`, and leaving car details covers `/editVehicle`. I need to confirm each of these against the client code, because a wrong or misspelled fragment makes the count always zero. The assertion would then pass no matter what the screen does, which is worse than the flakiness it replaces. A fragment that is too broad could also match an unrelated endpoint, so the fragments should stay specific.

Wherever the tests have the `Thread.sleep(200)` before the second count, it stays. The helper changes what is counted, not the timing, and an accidental send still needs that window to show up. Since both counts use the same helper and arguments, the comparison stays symmetric and any request the screen did send would still raise the second number.

To pin this down, each converted test should keep asserting that the refusal toasts appear in order and that the filtered count does not move. Where a test goes on to a valid submit afterwards, as the verify-phone and binding flows do, that later step should still produce the expected server response. This also shows indirectly that the client really uses those endpoints, so the earlier zero-change assertion is not vacuous.